LobsterIntroContent still refers to two types by opaque short names. The background shape's local variable is typed as app.canvas.q0_2, and the link colour style is built with J1.Q_2. A reader can't tell that one is a Compose Shape and the other a SpanStyle without chasing those types elsewhere.

Other Compose screens are being moved to the real Compose type names. This file should match, with no change to layout, colours or link behaviour.

The intro card (kind 0) clips a modifier and then paints a white background with app.canvas.Q_2.b, held in a local declared as q0_2. The secondary-action link builds a TextLinkStyles around a J1.Q_2 that sets only colorAccent; every other field is a zero, a null or the 65534 defaults mask. From how each value is used, as the shape argument to Z.y.f and as the style inside TextLinkStyles, these are probably Shape and SpanStyle. The sibling files moving to named Compose types also swap app.canvas.q0_2 for Shape.

I'll type the local as androidx.compose.ui.graphics.Shape and replace the q0_2 import with it. I'll also import androidx.compose.ui.text.SpanStyle and construct that directly with the same fifteen arguments, so the defaults mask and the accent-only comment stay accurate. A cast or wrapper would keep the opaque names around, and the point is readability, so I won't use either. app.canvas.Q_2.b and the other short-named helpers (c1.i_2, S0_2, f0.c_2) stay as they are for now.

The risk is type identity: Q_2.b has to be assignable to Shape, and the SpanStyle constructor has to take this exact parameter order and mask. Both are probably true, but I still need to check them. The check is that the file compiles and the intro screen renders the same: a rectangular white card, and the link in the accent colour with the click listener still cached as before.